ResultWrapper now takes a type parameter, so the promotion load callback and other places that name it without one probably no longer compile. The app needs to build again, with loading, saving and tracking of promotions behaving exactly as they do now.

PromotionLoadCallback is a function from a nullable ResultWrapper to Unit. It toggles loading, and when the wrapper is non-null it processes it and later builds activateLd, a MutableLiveData of nullable ResultWrapper that is fed by an apiClient.execute GET. Every one of those references names ResultWrapper bare, which a generic class does not allow. I am using the star projection, ResultWrapper<*>, and not a concrete payload type. Consumers read data and cast it themselves, as CartModificationHandler does with result.data as CartModification. A single LiveData can also carry different payloads. Picking real type arguments would mean auditing every producer, which is a separate job.

I have to keep nullability exactly as it is: nullable where it was nullable and non-null where it was non-null. The callback's function type must still match whatever LiveData it observes, which is probably promotionLiveData or a getPromotion result in PromotionRepository. Those sites and the other listeners get the same treatment. A test should pin down that a null wrapper still toggles loading but saves, tracks and shows nothing, and that a successful result is still handled as before.